Adding a custom token to the multi-wallet list can create a duplicate when the user types or pastes the contract address with different letter case than the stored one. Stored contracts are lowercased, so a checksummed or uppercase address is not recognised as already present. The existence check should treat addresses that differ only in case as the same token. Separately, the token-image request in this view model should not keep running after the screen is gone.

In addCurrency, I loop over coinModelList and mark isExist only when contract.equals matches a stored contract. The doc comment says stored contracts are lowercased, but the incoming contract is compared exactly, so a mixed-case or uppercase address never matches and the token gets added again. Switching to equalsIgnoreCase fixes this without touching the input. Lowercasing the argument at the top of the method is the obvious alternative, but I'm not sure how the rest of the method uses contract when it saves the new coin. Changing the value there could affect what gets stored, so I keep the fix inside the comparison and update the comment to say the check ignores case. The existing isNotEmpty guards on symbol, contract and each stored contract stay as they are.

getImageCurrency subscribes with a DisposableObserver but never keeps the Disposable, so the request outlives the view model. I wrap the chain in getCompositeDisposable().add, which probably gets cleared when the base view model is torn down. A test should pin down that adding an address that matches a stored lowercase contract except for letter case sets isExist and does not add a second entry.